The static layout outlines in LayoutOutlines hand on to top-level helpers named invalidateType and invalidate. Those names have nothing to do with the work being done: setting the compound key hash, materializing content, and closing groups. This misleads readers. The helpers should carry names that say what they do.

Today each of the three wrappers forwards to a top-level outline with an unrelated name. updateKeyHash and endGroups both call invalidateType, which is an overload pair with one form taking a hash and the other a composer and four booleans. materialize calls invalidate. The doc comments already describe the real behaviour: updateRememberedValue followed by apply, then the materializer followed by startReplaceableGroup, then four end(isNode) calls. I want the callee names to match those comments. I am renaming the targets to updateCompoundKeyHash, materializeContent and endLayoutGroups instead of keeping the overloaded invalidateType. Splitting that overload lets each name say one thing.

The same targets are called from ComposeOutlines and from Helpers, which also updates its comment naming them, while ChapterHeader calls A1.b_2.p and A1.b_2.q rather than invalidateType or invalidate. All of them need the new names in the same pass, or the build breaks. Other callers probably exist and still need a search. Argument order and wrapper signatures stay unchanged, so a compile plus the existing layout tests should confirm that behaviour is untouched.